The device-time source and the user-ID store that the bid-request builders read from are being consolidated: there is now one device clock with a single way to read the time, and stored user IDs are read as a value rather than through a getter call. The User and Device builders should use these, so the project builds and every request still carries the current device time and the stored user IDs.

The four builders copy their arguments and also read process-wide providers when they are called. buildUser fills userIDs from UserIdStore.getAll(), and buildDevice fills deviceTime from DeviceTimeProvider.getDeviceTime(). The header comment names DeviceTimeProvider as one of those providers. The clock is being merged under a new name, DeviceClock, and other callers are moving to getDeviceTime. AdEventTracker, for example, stops using currentTimeMillis(). UserIdStore now exposes its contents as an `all` property. I'll point the import, the deviceTime argument and the userIDs argument at the new members, and update the header comment so it names the clock correctly. buildRequest and buildApplication, and the remaining Device fields, stay the same. I could keep a thin alias under the old name, but that would leave two ways to read the same clock, which is the thing being removed.

One behaviour has to survive. The header comment says results depend on the providers at the moment of the call, so `all` must build its list on every read and not cache it once. I still need to check that in UserIdStore. deviceTime stays a Long, as the Device data class requires. A test should check two things: a call to buildUser after the store changes returns the new IDs, and buildDevice puts the clock's current reading into deviceTime. Other callers of the old clock name probably need the same rename.